In the LoginDataDB update methods, and in similar update helpers elsewhere, the result of SQLiteDatabase.update is stored in a variable called rowid. That variable actually holds the number of rows affected, not a row id. The name misleads readers about what the success check tests, so the local should be named for what it holds. Behavior stays the same.

Both update methods in LoginDataDB call db.update(TABLE_NAME, cv, "1", null), close db, and return rowid > 0. update returns the count of rows affected. The name rowid looks borrowed from insert, which does return a row id, and it makes the check read like "did we get a valid id" when it really means "did at least one row change". With the "1" where clause every row matches, so the count can be greater than one. That makes the wrong name more confusing still. Nothing is wrong at runtime; this is only a naming fix.

I'll rename the local to updatedRows in both methods and keep the > 0 comparison, the long type and the close ordering as they are. The same pattern appears in AppIdentifierDB.updateData and MemberDataDB.updateData, so I'll rename it there too for consistency. Other update helpers in the project probably use the same name and are worth a look. No test should change, since return values are unchanged.